In HttpUtils, the multipart upload routine uses unclear local names: mValue for each form parameter value, b for the response buffer, and ss for each byte read. This makes the method harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now the upload method loops over params and takes each entry into mValue, which looks like a member-field prefix even though it is a local. It then appends that value into sb2 between the boundary lines. Afterwards it reads the response one byte at a time from conn.getInputStream() into a ByteArrayOutputStream called b, using an int called ss, and decodes it as UTF-8 with trim. The fix is a plain rename. mValue becomes value, b becomes bytes, and ss becomes ch, since each one is only used inside this block.

I am deliberately not touching the byte-by-byte read loop, the BOUNDARY formatting, or where dos gets closed. Reworking those would change behaviour, and this is meant to be a readability-only edit. Every use of the old names has to be updated, or compilation fails. No existing test should need changes. If one exists, it should still confirm that the parameter values show up in the multipart body and that the decoded response matches.